The part of AddColumnTask that collects the field names already on the target SObject is cluttered. It copies the object name into a local, keeps the describe result in a variable that nothing reads, and builds one list only to alias it under another name. Tidy it up without changing how a create or an update is decided.

Today the run method copies sObjectName into sObjName and calls describeSObject on it. It assigns the result to description inside the for header, then adds each Field name to names and finally aliases that list as fieldNames. Nothing after this block needs description or names, and the existing comments say that the list is fetched once and then decides, per row, whether to create or update, so a field created earlier in the loop still counts as new. I plan to iterate straight over describeSObject(sObjectName).getFields() and add into a fieldNames list declared up front. With description gone, the DescribeSObjectResult import is no longer used, so I'll drop it too.

The describe call still runs exactly once, before the row loop. A field created earlier in the same run is therefore still treated as new, which matches the comment, and I keep that behaviour on purpose. I should check that sObjName is not used later in the method. No test should see a difference, but one that checks whether an existing field gets updated and a missing one gets created would confirm that nothing changed.